The rounded-corner outline provider gets its corner radius from a dp-to-px helper in a general collection utility, and that helper never sees the view's own context. The conversion should follow the density of the view being clipped and keep fractional radius values. Conversion logic should also sit with the app's other display utilities.

Right now RoundOutlineProvider.getOutline casts cornerRadius to Number, truncates it with toInt(), and passes it to CollectionUtils.dpToPx. That helper has no view context, so it probably resolves density from some global source. The toInt() truncation also turns a radius like 2.5dp into 2dp before conversion. A dp conversion helper also has no business in a collections utility class.

I'll use the context-based dpToPx extension in app.weather.util, call it on view.context, and pass the radius as a Float, so density comes from the view being clipped and fractions survive. The outline keeps covering the full bounds, Rect(0, 0, view.width, view.height). A null or non-Number cornerRadius still fails the cast exactly as before, so that behavior stays. The extension probably returns a float, which setRoundRect takes directly. Other callers of CollectionUtils.dpToPx may need the same migration, which is worth checking. A test should pin that a fractional radius converts without truncation at a known density.